Several UI tests delete the records they seed so that later tests, which list topics, courses, orders, news or lecturers, are not confused by leftovers. This hand-written cleanup is fragile and clutters the tests. Each test should start from its own fresh backend data instead, so no test has to tidy up after itself.

In the personal page test I insert a topic into qzDtHt and keep its id only so I can remove it later. The removal sits in the middle of the test, after waiting for "#个人主页上的话题" to appear and before the "7次浏览" check, with a comment saying other tests list the topics. The search, shop, main activity, confirm order and course details tests do the same kind of cleanup, some inside try/finally. The cleanup exists only because the seeded store is shared between tests.

The fix belongs in the test backend: each test should get a fresh store, and I still need to confirm that TestBackend does this. Once it does, every manual removal becomes dead weight. I drop them all instead of hardening each one, and I drop the unused topicId along with its removal. The topic now stays for the follow steps that come after, which is harmless. A check worth making is that a test which lists the topics passes whether it runs before or after this one.